The edit-post options sheet picks and compares trade statuses using bare integers 0, 1 and 2. It works, but readers have to guess what each number means. The code also quietly depends on those numbers matching whatever the item model uses, and nothing enforces that. I want the sheet to refer to the available, pending and traded statuses by meaningful names taken from the item model. That keeps the sheet readable and keeps it in step if the values ever change.

Right now EditPostOptionsSheet has three click listeners that pass 0, 1 and 2 to listener?.onTradeStatusSelected. A when block over item.status then hides whichever button matches the current status. There is even a comment explaining that these are "the same status values that the when block below matches on", and that comment shows the numbers are a convention duplicated in two places rather than something the code enforces. The fix is to name the three values on Item as STATUS_AVAILABLE, STATUS_PENDING and STATUS_TRADED and use those names both in the listeners and in the when branches, so the sender and the matcher share one source of truth.

I'm choosing constants on Item rather than an enum or a sheet-local set. item.status is already an Int, and onTradeStatusSelected probably takes an Int, so constants leave every signature alone and need no conversion. Their values must stay 0, 1 and 2 so stored data and any other callers still agree. I should check other places in the project that compare status to literals, because they'd probably benefit from the same names. The when block has no else branch, so an unknown status still leaves all three buttons visible, as the existing comment says. A test should check that each button reports its matching constant and that only the current status's button is hidden.